The codebase has two string helper classes, StringUtils2 and StringUtil, and callers use both for the same blank check. Some files even import both. All the isNotBlank callers should go through StringUtil, so there is a single helper and StringUtils2 can eventually be retired.

TopicBatchGetResponse parses topic XML and uses StringUtils2.isNotBlank to decide whether the "timestamp" attribute should be turned into an Integer and whether "head" should be copied onto the Topic. Many other classes make the same call: command builders, adapters, MeetingEntity, FShareFile, BoothCard. A few of them already import StringUtil for other reasons and also pull in StringUtils2, which is confusing. The fix is to point each call at StringUtil.isNotBlank and drop the StringUtils2 import. In files that already import StringUtil, the import is simply removed.

This only works if StringUtil.isNotBlank matches the old semantics exactly. Null, empty and whitespace-only input must return false. I still need to confirm that, since a looser check would let an all-space timestamp reach Integer.valueOf here and throw. The affected cases need a careful look: AddMemberCommand always sends topic_name, QuitTopicCommand omits it when blank, and FShareFile negates the result. A parsing test should feed blank and whitespace timestamp and head attributes and check that the Topic leaves them unset. I also need to search for any remaining StringUtils2 references before deleting that class.